The helper in GenPropFile that returns a file from a directory is named getfileFromDirecotry, which is misspelled and breaks Java camel-case style. It should be renamed to a correctly spelled name so the code reads clearly and is easier to find and maintain.

The static helper getfileFromDirecotry takes a directory path, builds a File from it and lists its entries to pick a file name. The name has a typo ("Direcotry") and a lowercase "file" that breaks camel case. That makes the method hard to search for and looks careless to anyone reading GenPropFile. The fix is a plain rename to getFileFromDirectory. The parameter, the body and the behaviour stay exactly as they are.

Inside this class the helper is called twice: once on destDirectory to find the inner app zip, and once on the META-INF subdirectory to find the broker file. Both calls need the new name. The method is public static, so I still need to search the rest of the project for callers of the old name. This file is the only code being edited, so I probably won't find any, but compiling the project will confirm it. No new test is needed beyond checking that the existing unzip-and-parse flow still compiles and runs the same way.